The Identifier class, like the other parsers that classify COBOL words, compares word types against bare integers such as 10, 12, 13, 14 and 15. Nobody can tell which kind of word each number means without looking it up, and the same numbers are repeated by hand across several classes. The checks should say which kind of word they mean, with behaviour left exactly as it is.

In Identifier, the list constructor treats a first word of type 10 as a bad data qualifier ("データ修飾子の異常？"). Otherwise it takes that word as the name and sets isConstant for types 14, 15, 13 and 12. For later words it skips types 10 and 50 and records the rest as qualification names. The single-word constructor also sets isConstant for those same four types plus 11. Reading the values in ConditionFormula and Interpretation, these map to preposition, string constant, numeric constant, figurative constant, sign class, character class and comment. I'll use Word's named type constants, such as Word.typePreposition, typeStringConstant and typeComment, so each check names its own meaning.

It's a pure rename. Each constant has to equal the literal it replaces, so I need to check the values in Word. The operand order inside each condition stays the same, and the list path still leaves out character class while the single-word path includes it. That mismatch may or may not be intended, but it isn't part of this change. ConditionFormula, Formula and Interpretation get the same treatment, and Interpretation also switches its division cases to Source's constants. A test should confirm that isConstant, the preposition error message and the qualification names come out the same for each word type.